The activity-driving test helper sometimes launches the same activity twice. A single start seems to show up both in the top activity's started-for-result queue and in the application's started queue, so after one copy is handled, the other brings the same screen up again. That corrupts the activity stack, and it sends results to the wrong place. Each start should be launched exactly once. When a result goes back to its caller, the test output should say so.

Each pass through the loop does the same thing. It takes the next intent from the top activity's started-for-result queue through shadowOf(top().get()).getNextStartedActivityForResult(). Only if that is null does it poll the application's getNextStartedActivity(). It then calls start on whichever has a component. The existing comment says starts from any context land in one shared list of the instrumentation, so the same start is probably visible through both accessors. Consuming it from one does not remove it from the other. A later pass then pulls the same Intent object out of the other queue and starts a second copy.

I plan to keep a set of intents already launched and skip them when they come up again. The set compares by identity, through an IdentityHashMap-backed set. Two separate starts with the same content must both still launch; only the very same object is a duplicate. Skipped entries are drained in a loop, so a stale head does not hide a real new start behind it. If every for-result entry is stale, next ends up null and the code still falls back to the plain queue. I also want a line printed when a result is handed back, naming the result code, the finishing activity and the caller. A test should check that an activity started for a result runs once and that its result reaches the caller. It should also check that two equal but distinct intents still give two activities.